The fake node used for testing without hardware no longer builds. The radio configuration classes and the node interface it implements have changed. Radio settings are now set through a different builder API, the old per-config channel value is gone, and the node operations for clearing the buffer and pushing a full radio config have new names. The fake node needs to follow these changes so it still compiles, implements the interface and produces the same radio configs as before.

Today FakeNode sets up a Europe RadioConfig in its startup path with channel 30. It overrides clearNodeBuffer and configureRadioNode from NodeGenerics. getRegionRadioConfig builds a config with channel 15. clearNodeBuffer rebuilds the config from only the old region and channel, with the radio disabled. All of this uses setChannel, setRadioEnabled and RadioConfig.getChannel. RadioConfig now has no getChannel. It has a slotTime field with getSlotTime, and channels is a long array of frequencies. So none of those calls resolve any more, and the interface methods were probably renamed to clearBuffer and configureRadio.

I'll keep FakeNode's behaviour and only move it onto the new surface. The single integer each method used to carry now goes to the builder's slotTime(...), and clearBuffer reads it back with getSlotTime(). Disabling the radio becomes radioEnabled(false). The overrides get renamed so the @Override annotations match the interface again. The comments still talk about "channel 30" and "channel 15". Whether the meaning of these numbers shifts with the mapping to slot time still needs a look, and the comments may need rewording. I won't try to fill in the new channels frequency array, since the builder probably derives it from the region.

Other implementers and callers of clearNodeBuffer and configureRadioNode, such as BaseNode and the view models, have to switch to the new names as well. A test should check three things. After clearBuffer, the config keeps the previous region and slot time and isConfigured() is false. getRegionRadioConfig returns slot time 15 for the given region and leaves the node's own radioConfig unchanged. configureRadio stores the passed config as-is.